Navigation requests are being unified under one launcher type that has consistent field names. This onboarding cancel-confirm callback still declares the old request type and puts its bundle in an `arguments` field. It should build and start its request the same way the other callers now do, without changing behaviour.

Today `onPushNotification` constructs an `OnboardingOperation` and throws the result away. It then gets a request from `RequestFactory.newRequest()` and builds a bundle holding only `requestType` "I". That bundle goes into `request.arguments`, and the request is started with the `BonusApplication` instance as context and null as the second argument. Elsewhere, callers now hold a `BaseActivityLauncher` and set its `extras`, so this callback's declared type and field no longer line up. `newRequest()` probably returns the launcher type now, but I still need to check that.

The fix is to declare the variable as `BaseActivityLauncher` and assign the bundle to `extras`. I keep the `start` call instead of switching to `launch`. Some converted callers, such as the favourites adapter, still call `start`, so the launcher probably offers both. I still need to confirm that `start` behaves as it did before. Everything else stays the same: the discarded operation construction, the single "I" argument, nothing passed on from the notification, and the application context.

A test should check that the started request carries extras containing only `requestType` "I" and that it is started with the application context.